The FileListBinding2 binding accepts and announces its view model using a hard-coded variable id, 113. That number breaks silently whenever the generated id table is renumbered. Other bindings have the same problem. The binding should identify its viewModel variable through the generated binding id, so routing keeps working after ids shift.

Today setVariable in FileListBinding2 compares variableId against the literal 113 and routes a match to setViewModel. Any other id makes it return false. setViewModel then marks 0x1000 in mDirtyFlags, calls notifyPropertyChanged(113) and requests a rebind. The literal only matches as long as the generated BR class happens to assign 113 to viewModel. Once a variable is added or the modules change, that number can drift. When it does, setVariable stops accepting the view model and the change notification fires for the wrong property. The fix is to reference BR.viewModel from com.lorvito.cloud.BR in both places and to reword the comment so it no longer cites the number. I could keep a local constant, but that would still duplicate the generated value.

The same literal is in several other bindings, and each should use the BR of its own module: home, library or cloud. It's worth checking that every chosen BR really declares viewModel. A test should pin that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.